The access log screen's "load more" action does not build, so the log list cannot fetch its next page. Its constructor writes its fields before calling the superclass constructor. It also starts the shared load-more task, which belongs to a different paged list and takes different arguments. What is wanted is a working action: pressing it fetches the page after the last one loaded, using the current filter, sort, search and date choices, and appends the new rows without repeats. A failed fetch should show an error and clear the loading state.

Today the `LoadMoreAction` constructor assigns `pagedRows`, `scope`, `container` and the five state holders, and only then calls `super(0, W1.h_2.class, "loadMore", …, 0)`. Java needs the superclass call to come first, so the class does not compile. Moving that call to the top fixes this without changing what it passes. The field assignments can stay as they are, since none of them feeds the super call.

The second problem is in `b()`. It builds a `LoadMoreTask` from the paged rows, the container, the five holders and a null completion, then hands it to `h2.x_2.s(scope, null, null, task, 3)`. `LoadMoreTask` is built elsewhere from a repository, several `MutableState` and `MutableIntState` holders, a snapshot list and a scope. That is another list's shape, not this one's. Bending that task to fit both callers would tangle two unrelated lists. So I am giving the access log its own coroutine block, `AccessLogLoadMoreJob`, which takes exactly what this action holds. The action still passes the holders rather than their values, so the job reads the current filters when it runs, and `b()` still returns at once after launching.

The job asks for page `rows.page.intValue + 1` through `fetchAccessLogs`. On success it appends only the entries whose id is not already in `rows.items`, which covers pages that overlap after new log lines arrive. On failure it calls `showError` with the message. Either way it ends with `setLoading(false)`. The job's parameter names (`clock`, `cs`, `sip`, `method`, `status`) do not clearly match the action's filter, sort, search, date and page holders. It also keys its page off `rows.page`, not the `pageState` holder. I still need to check that argument order and the `M.d0_2`-to-`MutableState` types line up. A test should check that the requested page is one past the last loaded, that duplicate ids are dropped, that a failure shows an error, and that loading is cleared in both cases.